StockActivity relies on two helper classes whose names describe where they sit, not what they do: StockActivityInitView2 and StockActivityOnNewQuoteLambda1. Readers have to open each one to learn its role. Rename them to say their role, the search-button click handler and the new-quote UI-thread runnable, and keep behaviour the same.

Right now initView passes StockActivityInitView2 to tv_search.setOnClickListener. That is an internal object implementing View.OnClickListener, and its doc comment says every click opens the stock search screen. onNewQuote passes a new StockActivityOnNewQuoteLambda1(quote, this, quote) to runOnUiThread. Both names carry a positional suffix, "2" and "Lambda1", which tells a reader nothing. I'm renaming them StockActivitySearchClickListener and StockActivityNewQuoteRunnable. The constructor parameters stay as they are (quote, stockActivity, quoteInlined), so the call keeps passing the quote twice. Why it takes the quote twice is unclear, and reworking that is out of scope.

The files holding these classes move to match the new names. Only the class declarations and the two references in StockActivity change. Both classes are internal, but I'll still search the project for any other reference to the old names before I finish. This is a pure rename, so a compile plus the existing behaviour is enough to check it: tapping search still opens search, and quotes still update on the UI thread.